When HomeActivity is opened without a valid login, it finishes in onCreate. Android then goes straight to onDestroy without calling onResume, and the app crashes there. That path should shut the activity down cleanly, and a test should guard it from now on.

In HomeActivity, onDestroy always calls appUpdateManager.unregisterListener(updateListener). The comment I'm adding there records that updateListener is set in onResume. If onCreate finishes the activity because the login is invalid, onResume never runs. The lateinit updateListener is then still uninitialized when onDestroy reads it, which probably throws UninitializedPropertyAccessException. The simplest fix is to guard the unregister with ::updateListener.isInitialized. Creating the listener earlier in onCreate would also work, but it would register work for an activity that is already leaving. The guard keeps the normal lifecycle exactly as it is.

For the test in SystemsFragmentTest, I build HomeActivity through Robolectric and call only create(), with no login set up. This mirrors the framework skipping onResume. I assert that isFinishing is true, so the test really exercises the invalid-login path, and then call destroy(). The test passes if destroy() does not throw. The test also needs an import of assertTrue.